Several settings still have no typed home in the app's central preferences class: the secure theme JSON, the switch for automatic day/night theming, quick search, the light and dark background image paths, the welcome screen background, the ads-removed and ads-blacklisted flags, whether the personalization screen has been shown, and a settings change id. Callers need one consistent way to read and write them with sensible defaults.

AppPrefs2 extends PrefFieldFactory and exposes each setting as a method that builds a field through createStringField, createBooleanField or createIntField, passing a key and a default. The settings listed above have no such accessor, so any code that needs them either works with raw key strings or cannot get a typed field. I'll add one method per setting in the same style rather than a generic lookup by key. That keeps the key strings and defaults in one place, and callers get a StringPrefField2 or BooleanPrefField2. String settings default to the empty string and flags default to false. A false default also matters now that BooleanPrefField2 is a PrefField<Boolean>: its readBoolean unboxes the default, so a null there would throw NullPointerException.

The key strings must match whatever earlier code already stored, or existing users silently fall back to defaults. Two accessors carry a get prefix while their keys do not ("welcomeScreenBackground" and "settingsChangeId"); the method names probably follow what callers expect, but the keys are what count. The call sites that should move to these accessors still need a look. A test should check that each accessor returns its default on empty preferences, that a write followed by a read gives the value back, and that each key string is exact.